After a text field in one of the programs has had focus, clicking the window's close box no longer quits. The window just stays open. Closing the frame must always end the program, as File > Quit does, whether or not any field was ever focused.

AppFrame handles the close box in the old Event model. handleEvent catches the window-destroy event and quits, and everything else falls through to super.handleEvent. That only works while the frame has no window listeners. The comment I am about to write says that once a text field has had focus, the toolkit's input methods add their own window listener to the frame. After that, AWT delivers WINDOW_CLOSING through the new model, and the old handleEvent path never sees it.

I could register a WindowAdapter in the constructor. Overriding processWindowEvent is simpler, because it sees WINDOW_CLOSING whenever a window listener routes the event through the new model. On WINDOW_CLOSING I call quit() and then still call super.processWindowEvent(e), so that any listeners, the input-method one included, still get the event. I should check that quit() cannot run twice on one close through both paths. The test needs to dispatch WINDOW_CLOSING with and without an extra window listener attached, and check for exit 0 and that the frame is no longer displayable.